Tapping an ad does nothing the user can see. Whether it is the interstitial's image, a registered view of a native ad or a banner, the SDK only pings the click URL in the background, so the user never reaches the advertiser's page. Clicks should open the click URL in the browser, because that visit is what the advertiser pays for. Native ads must still report their separate click tracks. A banner should still ignore clicks until its content has reported a size. A link the user taps inside a banner's creative should open the same way.

Today `ClickTracker.track` hands the URL to `ImpressionTracker.request`, the same background fetch used for beacons. The interstitial, native and banner paths all reach the click URL only as an HTTP request, so nothing opens. The tests in `UnionAdsTest` encode this: they wait for `server.requests("/click").size() == 1` next to the listener callbacks. `NativeClickListener`'s doc comment also says it "requests" the click URL.

I want `track` to start an `ACTION_VIEW` intent for the URL instead. It should launch from `AdSdkUtils.context`, the SDK's application context, so the click does not depend on which activity is in front. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I could keep the background request and also open the page, but the browser's load of the click URL already is the click's request. Doing both would count each click twice. An empty URL should return early, not start a view of nothing. The native path's click tracks still go through `ImpressionTracker`, so only the click URL changes there, and I'll adjust the `NativeClickListener` comment to say it opens the click URL and requests the tracks.

The banner needs a second look. Its web view should send a link the user taps in the creative through the same opening path. `shouldOverrideUrlLoading` should return true and open the URL, but only after a real touch. Otherwise the creative's own redirects would open the browser without the user asking. I still need to check how the banner's web view client handles navigation today. The existing gate stays as it is: `frame.performClick()` before `onLoaded` reports a size must not count.

In the tests I'll add a helper, `assertOpened`. It takes the next activity started on the application's shadow and checks three things: the action is `ACTION_VIEW`, the data string equals the expected URL, and the new-task flag is set. The tests then check the following:
- The interstitial's image click opens `/click`.
- A native click opens `/click` and still makes exactly one `/track` request, with zero `/click` requests reaching the server, which pins down that there is no double fetch.
- A banner click before the size is reported starts no activity.
- A banner click after `onLoaded(320, 50)` raises event 1004 and opens `/click`.
- After an `ACTION_DOWN` on the web view, `shouldOverrideUrlLoading` returns true and opens the tapped link.